Across the UI tests, opening a screen from a card or icon is written out each time as the same three steps: tap the view, assert that the destination screen appears in time, then idle. The copies differ slightly in timeout and settle time, and LevelTest keeps its own private version. This should be one shared test step, so navigation in tests reads the same everywhere and is changed in one place.

Right now SettingsScreens.openSettings taps R.id.navigation_me, asserts that AppDriver.waitFor reaches R.id.settingFragment within 3000 ms, and idles 500 ms. openGeneral does the same for settingCard and settingMainFragment. The Sos, Morse, Compass, Qibla, Weather, Magnifier and Level tests each repeat this pattern, with settle times of 300, 500 or 1000 ms and mostly the default timeout. Promoting LevelTest's private helper alone would not cover the settings cases, which use the shorter 3000 ms wait. So I'm putting the helper on AppDriver with two defaults: settle at 500 and millis at 15000, the same value home() uses as its default. Each call site can then pass only what it changes.

In this file, both helpers become single calls that pass 500 and millis = 3000. That keeps their behaviour as it is, and assertTrue is no longer used here, so its import goes. The View import is probably still needed elsewhere in the file, so I'm leaving it. The existing tests themselves are the check: they must still pass with the same waits.